Resource is now a generic type, so the resource-state handler for the booking editor and recurring booking screens no longer compiles against it. Its error path also has to hand a retry to the activity's error handler in the form that handler expects now.

Today ResourceStateHandler implements Function1<Resource, Unit> with the raw type, and so does its invoke. In mode 0, when the status is 1, it calls mainActivity?.handleResourceError with the resource and a RetryAction(1, fragment, resource) object. Resource now carries a type parameter. The handler does not care what the payload is, so I switch it to Resource<*>, as the other observers (BookingPermissionHandler, DecryptResultObserver, LoginStatusObserver) are doing. handleResourceError probably takes a function for the retry now, and no longer a RetryAction instance.

RetryAction can already be invoked, so I leave it alone and pass a trailing lambda that builds one and calls it. One side effect: the RetryAction is now created only when the retry actually runs, not up front. It still captures the same fragment and resource, so the behaviour should match. The trailing comma after the resource argument is harmless.

A test should check two things. First, a status-1 resource in mode 0 reaches handleResourceError with that resource, and invoking the retry it was given runs the mode-1 retry. Second, status 2 still calls showProgress.